The ticket price formatter reads ConnectionDetails through single-letter accessors such as a(), c(), d(), e(), f(), g() and h(). Several of them are overloaded, so what each call returns is unclear. The related model classes are moving to descriptive accessor names, and this formatter has to follow so that it still compiles and can be read. The result must not change. It returns an empty string when nothing applies. Otherwise it returns the name, an optional "from" prefix and the formatted price of the first item flagged for the overview with a price above zero.

formatTicketPrice walks three nested levels of ConnectionDetails: sets, then groups within a set, then items within a group. For each item it reads an attribute table. If the table holds "ShowInOverview" with any value other than "false" and the price is above zero, it builds name, optional "from" text and formatted price, and returns at once. Items with a price of zero or below are skipped. Because every accessor has a one-letter name, and a() is overloaded for set count and group id, it is easy to mix up levels. The model is getting meaningful names: getSetCount, getSetId, getGroupCount, getGroupId, getItemCount, getItemId, getItemAttributes, getItemName, getItemPriceValue and getItemCurrency. I map each old call to the new one by its role in the loop and leave all the logic as it is.

I keep the change a pure rename. It is tempting to drop the redundant second null/count check or the duplicate attribute lookup for "fromPrice". I leave them because this rename goes across the codebase, and behaviour changes would make it harder to review. The caller in TalnolorTextFormat now passes conn.getAttributes() instead of getPrice(), and I should confirm that this returns a ConnectionDetails. A test should pin down four things: null input and zero sets give "", items that are "false" or not flagged are skipped, the first positive-priced flagged item wins, and fromPrice "1" adds the prefix.